Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ: some return the awaited value, some take a boolean check, and their step counts and sleeps vary. Tests should share one wait helper with a single behaviour and timeout, so that every suite waits the same way.

Today MainFlow has a waitFor that takes a Supplier, idles the main looper 20 ms per step, sleeps 20 ms, and gives up after 500 tries with "timed out". StartTest keeps a private copy of the same thing built on its idle helper. ShiftJobsTest has a BooleanSupplier version that runs 250 steps, sleeps 10 ms and asserts at the end. ProfileTest calls a waitUntil that probably follows the same boolean pattern. The main-package tests import MainFlow.waitFor. I'll move the Supplier form into TestEnv, the shared helper every suite already uses, and delete the local copies.

The Supplier form also covers the boolean cases. A lambda that returns a boolean autoboxes to a Supplier<Boolean>, and a false value counts as "not there yet". That lets ShiftJobsTest and ProfileTest drop BooleanSupplier and call waitFor directly. Because the shared helper doesn't throw InterruptedException, the callers' throws clauses may now be unneeded; they still need a look. ShiftJobsTest's timeout grows from 250 steps to 500, so slow cases get more room. Each import has to point at TestEnv.waitFor. Any unused Looper, Duration or Supplier imports left behind in MainFlow and StartTest should be checked too.